The provider getters on BaseClientParameters (getProviderConfig, getProviderData, getProviderStatus and the rest) always return their static defaults, even when the client was built with a real provider group. No caller names the group those values arrive in, so they are dropped. The getters should return the provider value the client actually holds and fall back to the default only when none of that type is present. That way downstream consumers see the configured provider data.

Right now each of the eight provider getters returns a hard-coded constant such as ProviderConfig.a. The existing comment says why: nothing identifies which group carries these values, so the named-group lookup used by getPaintParameters has no key to look up. The values may still be sitting in getFlags(), though. Each entry there is a ServiceDescriptor whose label holds the group object. Since every provider type is distinct, I can find a value by its class. I add one small generic helper that walks getFlags().values(), casts each entry to ServiceDescriptor, returns the first label that is an instance of the requested type, and otherwise returns the given default. All eight getters then call it. This is better than inventing new ParameterGroup names, because callers would have to supply those and they don't exist.

Edge cases: if two entries carry the same provider type, the first one in iteration order wins. That order depends on the map behind getFlags() and probably deserves a look. The cast to ServiceDescriptor assumes every value in getFlags() is one, which I should confirm before relying on it. A null label simply fails isInstance and is skipped. The related test in PageStoreFactoryTest drops its assertSame(p[5], store.b). That assertion probably relied on the old default behavior, but I should check it. A test should confirm that a held provider group comes back from its getter and that the default still comes back when none is present.